The radio service's now-playing notification misbehaves across polls. Each successful poll builds a new notification manager, but the previous one apparently stays attached to the player, so managers pile up behind one notification. Meanwhile the notification-cancel handling stops the whole service on any cancel, not just a user dismissal. Also, if the song endpoint answers with an empty body or no songs, polling appears to stop for good. Only the latest manager should drive the notification, the service should stop only when the user dismisses it, and polling should resume after an empty answer.

Right now setNotificationManager runs on every successful poll and creates a fresh PlayerNotificationManager whose MediaDescriptionAdapter captures that song's title, text and image. Nothing detaches the previous manager first, so it probably stays bound to the player. The obvious fix is to call clearSession at the top of setNotificationManager so the old manager is released before the new one is built. The catch is that detaching it cancels its notification, and onNotificationCancelled currently calls stopSelf and stopForeground(STOP_FOREGROUND_REMOVE) unconditionally. With my fix, every poll after the first would kill the service. So the listener has to act only when dismissedByUser is true. A self-initiated cancel, from clearSession or anything similar, must leave the service alive. That keeps the "swipe away ends the radio" behaviour users expect.

The second gap is in the success callback. When results is null or empty, nothing appears to reschedule the poll, so the timer probably just dies. The fallback already exists: THIRSTY_SECONDS, 30 s, used after failures. I'll call startNotificationUpdates(THIRSTY_SECONDS) when response?.results?.firstOrNull() is null, and extend its doc comment to cover this case. An empty body and an empty list both take this path.

The audio player service has the same cancel handler and similar replace-on-restart logic, so it gets the same dismissedByUser guard. A test should build the service, hold its timer, and run the first scheduled task. It should then check that the first manager no longer has a player, the new one does, a second task is queued, and the service did not stop itself.